SessionEvent still runs its parameter null checks and equality comparisons through ya2, a helper with an unclear, meaningless name. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This class should use them too, so that its checks read plainly and match the rest of the code, with no change in behaviour.

Right now the SessionEvent constructor calls ya2.f on eventType, sessionData and applicationInfo, each with its parameter name as the message. Its equals compares eventType by identity and the other two fields with ya2.a. From how those calls are used, ya2.f is probably the non-null parameter check and ya2.a a null-safe equality. The same substitution is happening across NetworkErrorDialog, ReceiptApplicationSendActivity, FileNames and EnumEntriesFactory, so I'll follow that mapping. ya2.f becomes Intrinsics.checkNotNullParameter, ya2.a becomes Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. I'm keeping the call shape the same, not writing inline null checks or Objects.equals, so this class stays consistent with its neighbours.

The parameter-name strings must stay exactly as they are, and the enum comparison stays ==. Whether ya2 can be deleted depends on its remaining callers, which still needs a look. A test should cover two cases. A null argument to the constructor should still fail, naming the parameter. Two SessionEvents with equal data should still compare equal.